The helper that closes a stream after a failed write or compress, keeping the original error as the one rethrown and attaching any close failure as suppressed, sits in the handler support class. It belongs with the shared core utilities, so this class keeps only handler concerns.

Today Support.closeFinally closes a Closeable after a Throwable was raised while using it. If close itself throws, that failure goes onto cause through addSuppressed, so the caller rethrows the original exception. In TaggedHandler it appears in several write-or-compress blocks that catch Throwable, call the helper, rethrow, and close normally on success. The behaviour is general stream handling, not a handler concern, so I am moving it out of Support. Support then keeps warn, the permission helpers, clamping and coroutine launch, and I update its header comment and drop the java.io.Closeable import.

TaggedHandler's call sites switch to CoreUtil.close(stream, t), and the comment there is reworded. The signature and semantics must stay the same. I still need to check that no other caller of Support.closeFinally remains across the project. A test should pin two things: the original throwable is what propagates, and a throwing close lands in its suppressed array rather than replacing it.